When the energy chart for a line is still loading and the user leaves the device screen, the late reply crashes the app. A reply that arrives after the screen is gone should just be dropped quietly. The chart should keep working normally otherwise.

Today both callbacks of the getEnergy request start with Objects.requireNonNull on getActivity() cast to DeviceFunctionActivity, and then call hide(). If the user pauses, stops and destroys the activity before the reply comes back, the fragment is detached and getActivity() returns null. requireNonNull then throws. In onSuccess the code that follows also touches anxin_chart, which may already be released along with the view. So the guard has to go. A null activity means nobody is looking at the screen, and the reply should simply be ignored. Wrapping the throw in a try/catch would only hide the fault, so I won't do that.

In onSuccess I return early when getActivity() is null. I also require anxin_chart to be non-null before parsing. In onError I call hide() only when an activity is still there. The order that decides between "month" and "day" stays the same. A test should pick a year, destroy the activity right away, wait about 500 ms, and check that nothing throws.